The test for the recordings ("works") screen checks two unrelated things at once: that a blank rename is refused, and that managing with nothing chosen is refused. It should check only the nothing-chosen case, so a failure points to one behaviour.

Today the test in VoicePhotoWorksPackagesJobsTest starts from one recording, "a.wav", and first exercises rename. It taps llEdit on row 0, taps ivRename in the dialog and enters "  ". It then expects the please_input_name toast, the dialog still showing and the file still present. Only after that does it open ivManager, tap tvDownload and expect please_first_choose_hint. I want the test to cover just that second refusal, under the name worksRefuseManagingNothing. The merge test in UnreachedEditJobsTest gets the same trim: its blank-name part goes, and so does its now-unused Dialog import. Whether blank-name handling still has a test somewhere else needs a look. I should not assume it does.

I keep the single tone file, because managing an empty list might refuse for a different reason. With one recording listed and nothing ticked, the download tap must still give please_first_choose_hint. That toast is what the test pins down. After the trim, the row lookup and possibly the name helper may go unused in this file, so I should check for leftovers.